Clicking a notebook's sync switch row goes through a separate toggle path. That path can act differently from the row's normal click handling, which flips the switch and saves the new state. Route clicks so that both paths share one behavior and the switch and its stored setting stay consistent.

In ClickRouter, case 1 (the sync switch row click) currently calls the static NotebookSyncSwitchAdapter.NoteBookSyncSwitchViewHolder.toggleSync with the view holder and adapter. That gives two separate code paths for the same user action. One is this routed toggle. The other is the row's own click listener, which per the intended design flips the switch and stores the value. If they drift, the switch state and the stored setting can disagree. I'll have the router call callOnClick on the holder's itemView. This reuses the listener instead of keeping a second implementation in sync.

I still cast argument to NotebookSyncSwitchAdapter so a wrong argument type fails the same way as before. I need to check that itemView really has the listener attached. Otherwise callOnClick returns false and nothing happens. toggleSync may also become unused, so I'll look for its other callers before removing it. A test should check that a routed click flips the switch once, persists the value, and does not toggle twice.